On the new catering order screen, tapping submit, the time picker, the agreement row or the quantity "add" button before the order confirmation data has loaded can crash the screen or act on missing data. These taps should do nothing until that data is available.

The click handler onViewClick in NewCateOrderActivity serves several views. The submit branch reads server state to decide whether to return quietly, and shows the agreement toast only when the agreement box is unchecked. The time, agreement and add branches probably also read confirmInfoBean. That field is filled when the confirmation request returns, so a quick tap before then, or after a failed load, reaches a null bean. The reduce button, the back arrow and the address row probably don't need it, so they should keep working.

I'm adding a single early return at the top of the handler. It fires only when confirmInfoBean is null and the clicked id is tv_apply_order, layout_time, layout_xieyi or tv_add. Scattering null checks through each branch would be harder to keep in sync. Nothing outside this handler needs to change. A test should confirm that those four taps are ignored while the bean is null, that the other three still respond, and that all seven behave normally once the bean is set.